The rescue item views (video, audio and phone list items) use a bare parameter named `b` for the value each one displays. It appears in the public setters, in the private placeholder check, and in the video click listener. The name says nothing about what it holds, so the code is harder to read and review. Each parameter should instead be named for its role: a video URL, an audio URL, a phone number, or a generic value in the placeholder check. Behaviour must stay exactly the same.

Right now `setVideoSource` takes `b: CharSequence?`. It hands `b` to `isPlaceholder` and to `ThrottledVideoClickListener`, which keeps it in a private `b` property and later calls `item.startPlayer(b.toString())`. The same single-letter name appears in `setAudioSource` and `setPhoneContent` in the sibling views. Each of those views also has its own copy of `isPlaceholder(b)`. A reader has to trace every call to learn that `b` is a URL in one place and a phone number in another.

I'll rename the parameter in each spot according to what it carries. In the video view that means `videoUrl` for both the setter and the listener's constructor property. The audio and phone views get `audioUrl` and `phone`. All three `isPlaceholder` copies get `value`, because that helper only checks for placeholders and doesn't care what kind of content it sees. I'm keeping the three duplicate `isPlaceholder` helpers as they are. Pulling them into a shared function would be a real refactor, and this change is meant to be a pure rename. The placeholder logic stays the same: lowercase, strip "null", trim, then test for empty or the literal text "null".

Because the setters are public, renaming their parameters could break any caller that uses named arguments. Before finishing I still need to search the project for calls like `setVideoSource(b = ...)` and the equivalents for the audio and phone setters. `ThrottledVideoClickListener` is a public nested class, so its constructor calls need the same check. No test should change. A check that null, "null", "NULL null" and a normal URL still toggle `tv_empty` and `img_play` the same way as before would confirm the behaviour is preserved.